The system settings screen (cache size, cache cleaning) has no way in from the home screen. Users should be able to open it from the "mine" tab of the main activity. The settings test should reach the screen the way a user would, not launch it directly.

Right now the cache-clearing test in SettingsJobsTest starts SystemSettings directly with start(SystemSettings.class). That only proves the screen works on its own. It says nothing about whether a user can reach it. MainActivity wires click listeners for its tab ids and main_start_game, but nothing there opens SystemSettings. I am adding a main_system_setting entry in MainActivity. Its onClick starts SystemSettings, and onPageSelected shows it only when position is 4, the mine tab. The dot-hiding logic already treats that index as the mine tab.

The test should follow that path. It starts MainActivity, clicks main_tab_mine, and calls settle() so the page change and visibility update run. Then it clicks main_system_setting and takes the launched activity with next(home), cast to SystemSettings. The existing assertions stay as they are: the "(500)" cache size and the confirm dialog clearing the cache. Together they pin down that the entry point leads to a working settings screen.